The view lookups in our dialog and activity classes are full of explicit casts on findViewById results, such as (TextView) and (RippleProgressView). These casts are noise and draw redundant-cast lint warnings. We want them gone across the SDK's UI classes without any change in behavior.

In EglsProgress, the text view is looked up on contentLayout and the ripple view on the dialog itself, and both results are cast by hand. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so the assignment to tvProgress and rippleBackground carries the type. The comment about the dialog-level lookup depending on addContentView having run still holds, because the order of the calls stays the same. The same cleanup applies in EglsPermissionActivity's initViews and in EglsDialog's builder, and probably in further UI classes.

This relies on a compile SDK whose findViewById is generic. The build setting still needs a check, because on an older API level the uncast code will not compile. Runtime behavior should not change. A wrong view type now fails at the assignment rather than at an explicit cast. The real check is that the project builds, plus a quick smoke test that the progress dialog still shows its ripple and text.